In the comment reply adapter, the permission check that decides whether the current user may manage a reply keeps its result in a one-letter variable named `b`. The name says nothing about what the flag means, which makes the already dense identity and jurisdiction logic harder to follow. The flag should have a clear name, and the behaviour must not change.

Inside `canOperate`, a boolean `b` starts false and is set in each branch. When `commentType` is 10, the sender always passes, provided the cached account id is non-empty and equals `uid`. Otherwise a `myIdentity` below `jurisdiction` passes unless the identity is 0 or 3. If the identity is not below, it passes only when `jurisdiction` is 0 and the identity is 1 or 2. For every other comment type, only the sender passes. The method then returns the flag. The logic is correct, but `b` forces a reader to trace every branch just to learn that it means "may operate".

I am renaming it to `allowed` and leaving every condition and assignment as it is. I considered collapsing the branches into a single boolean expression, which the structure invites. I am not doing that here, because a pure rename carries no risk of changing results. Any existing tests of this method should pass unchanged. A useful check would cover the sender case, the empty account id case, and the identity 0/3 and 1/2 boundaries.